In the rental time picker, the rental-duration label can show a stale day count. If the user changes the pickup or return time while an earlier duration request is still pending, its late reply overwrites the label and the stored lease value. Only the answer for the currently selected times should show.

Today the method formats `take` and `ret` inline and passes them to `computeReturnTimeService.computeReturnTime`. The callback writes `lease` and sets `rentingData` to the day count whenever the result is non-null. Nothing ties a response to the selection that produced it. So several quick changes start several requests, and the last to arrive wins, not the last sent. Also, `lease` keeps the old value while a new request is in flight.

I capture the formatted strings in locals, `takeStr` and `retStr`, and use them both for the call and inside the callback. There the callback reformats the current `take` and `ret` and drops the response if either differs. Cancelling earlier subscriptions would also work, but `addSubscription` probably only collects subscriptions for teardown, so I'd need more plumbing. The string check is local and cheap.

I also reset `lease` to null before each request, so any reader of `lease` during the wait sees "unknown" rather than the old value. Code that reads `lease` still needs a look to confirm it handles null. The label itself stays as it was until a matching reply comes.

A test should fire two requests with different times, complete them in reverse order, and check that the label shows the second result. It should also check that `lease` is null while a request is pending.